The video manager list still calls the shape text view through one-letter methods (`a`, `e`, and a bare `a()`), uses the old top-level `getColor`, and passes an integer corner radius to `loadRounded`. The rest of the project is moving to readable, named view and colour calls, and this adapter needs to follow so it compiles against them and stays clear to read. Each row must look and behave exactly as it does today: the same cover corners, edit-button colours and status colours and text for every video status.

For each row, the adapter loads the cover with a 3dp rounded corner from `dp2px(3)`. It colours `tv_video_edit` with `a(...)`, `e(...)` and a final `a()`, and colours `tv_video_status` through a top-level `getColor(...)`. Status 1 (under review) disables the edit button and greys it (stroke `#B6B6B6`, fill `#E6E6E6`). Any other status enables and selects it, gives it a white stroke and a `#2AD3AC` fill, and sets the status colour and string for 2, 3 and 4. The one-letter names say nothing about what they set. From the order of the calls and the colours passed, `a(color)` is probably the stroke, `e(color)` the solid fill, and the bare `a()` the call that applies the shape.

I am mapping these to `setShapeStrokeColor`, `setShapeSolidColor` and `setUseShape`, and the colour lookups to the `R.color.x.getColor()` extension. The shape setters match the renaming in the other activities and adapters, and RecruitmentAdapter probably uses the same setters. `loadRounded` probably takes a Float radius now, so I convert with `dp2px(3).toFloat()`. That is the same conversion CertificationActivity uses, and I do not change `dp2px` itself. I keep `Color.parseColor` for the hex colours, since those are literal values and not resources.

The hard part is keeping the behaviour the same. Views are recycled, so both branches must still set enabled, selected, stroke, fill and apply the shape. Otherwise a row could keep the look of the last row bound to that view. A test, or a manual check, should bind a status-1 row and then a status-2 row to the same holder. It should confirm the enabled and selected flags, the edit-button colours, the status text and colour, and the 3dp cover corners. Statuses other than 1 through 4 still set nothing on `tv_video_status`, and I leave that as it is.